In the hide path of the icon bubble animator, the second animator is stored in a local named `enlargeAnimator`, but it comes from `getShrinkAnimator` and shrinks the icon. The misleading name makes the hide sequence hard to follow and easy to edit wrongly. The variable should be renamed to match what it does, with no change to behavior.

In this method I build `shrinkAnimator` from `getStretchOrShrinkValueAnimator(iconView, mBubbleWidth, mBubbleHeight, false)`. I then get a second animator from `getShrinkAnimator(iconView)`, and the local it goes into is named `enlargeAnimator`. The two run one after the other through `playSequentially` in an `AnimatorSet` with a `LinearInterpolator`. The name says the opposite of what the call returns, probably because it was copied from the show path. Anyone reading the sequence would expect the icon to grow at the end.

I will rename the local to `shrinkIconAnimator` and use the new name in the `playSequentially` call. That name separates it from `shrinkAnimator`, which animates the bubble's size. I am not touching `getShrinkAnimator`, since its name is already correct. The order and timing of the animators stay the same, so this is only a readability fix. No new test is needed beyond the existing animation behavior. I still need to check the other files being edited for stray references to the old name.